When employment terms arrive without a default hourly wage, the parsed terms currently get a default wage of 7.5, which is below the 10.5 minimum fallback and may be below the payload's own minimum. A missing default wage should fall back to the minimum wage instead, so the default is never lower than the minimum.

Today `parseEmploymentTerms` builds `EmploymentTerms` from `JobObject.employmentTerms` and fills in a fixed value for each missing field. `defaultHourlyWage` falls back to 7.5, while `minimumHourlyWage` falls back to 10.5. When the default is missing, the result is a default wage below the minimum. That happens both when the whole `employmentTerms` block is null and when only the default field is absent but a real minimum is present. Either way, code that pre-fills wages from the default probably starts people under the minimum.

The fix is to chain the fallback. Use the payload's `minimumHourlyWage` when it is present, otherwise 10.5, which is the same constant the minimum falls back to. I could hard-code 10.5 alone, but that would ignore a real minimum sent by the server. I also update the comment to describe the new fallback order. Tests should cover four cases: both fields present keeps the given default; default missing with minimum present gives the minimum; both missing gives 10.5 for each; and a null `employmentTerms` gives 10.5 for each.